The HttpHandlerListener.onResponse callbacks across the game views name their String parameter inconsistently: "headers", "arg1", "content", "encode". In GameRecommendView it is called "headers", which misleads readers about what it holds. The name should read consistently and describe the value as a status message.

In GameRecommendView there are two anonymous HttpHandler.HttpHandlerListener implementations. Each overrides onResponse(int status, String headers, byte[] data), switches on status and reads data when the status is HTTP_OK. Neither body appears to touch the String argument. Calling it "headers" suggests it carries response headers. Sibling views call the same slot arg1, content or encode, so nobody can tell from the call sites what the value is. I'm treating it as a status message and renaming it to statusMsg in both overrides here, and in the matching overrides in GameShowView, GameMimeView, GamePostSendView and GameLikeListView. GameUserPhotoView already uses "message" there and only renames its byte[] arguments.

This is a pure rename. Java overrides don't depend on parameter names, so the listener interface and dispatch stay as they are. Renaming only the parameter also avoids shadowing or colliding with fields. No behaviour changes, so existing response handling is the only thing to check. A test would just confirm that responses with status 200 and non-empty data are still parsed the same way.